The survey home test covers only the first step of a survey. It checks that an idle emulated UAV lands on the draw screen and a running one lands on the work screen. It does not check what a user actually does next: draw an area on the draw screen, confirm it, and have that area become the UAV's camera route, with the work screen opening afterwards. That path can break without any test failing. I want a test that goes from drawing a closed area through confirming it. It should check that the work screen appears and that the device's mission now carries the waypoints generated from the area.

Today the test builds the HomeActivity with a deviceId of "S1" and a given missionState, with the emulator feature flag switched on. It idles the main looper until some fragment appears in R.id.survey_content, then pauses and stops the controller, and returns that fragment. The single test calls this helper twice, with state 0 and state 4, and asserts LandSurveyFragmentV2 and SurveyWorkFragment respectively. Because the activity is torn down inside the helper, nothing can happen on the screen after the first fragment shows up. That is why the draw-to-route step (call it A2) has no coverage.

To cover A2 I need the activity to stay alive while the test interacts with it. I will move the controller into a field and split the helper in two. One part opens the activity with missionState 0. The other waits for a screen of a given class. The pause/stop call moves into the @After method, before the emulator session is released. The wait loop also needs a different stop condition. Right now it ends as soon as any fragment exists, which is fine for the first screen. After the confirm click, though, the draw fragment is still present until the transaction to the work screen goes through. So the loop should keep going while the shown fragment is null or not an instance of the wanted class, still bounded by the same 200 iterations. If the wanted screen never arrives, it returns whatever is showing and the class assertion fails with a clear message instead of hanging.

For drawing, I will not simulate map touches. Those depend on map rendering under Robolectric, which is probably not there. Instead I will wrap the fragment's land model with LandEditor and build the polygon programmatically. That means adding a plane from one point, appending three more corners around 23.0/113.0 at 0.001-degree offsets, and closing the planes. This exercises the same model the UI would mutate. Then I click the confirm button, fl_right, on the fragment's view, so the real confirm path runs.

The earlier running-UAV case (missionState 4 leading to the work screen) gets dropped in favor of the longer flow. The work screen is now reached through the draw screen rather than by opening with a running state. It is probably still worth re-adding later as its own test. The class doc comment should describe both A1 and A2.

What the test has to pin down is that the idle UAV opens LandSurveyFragmentV2, that confirming a closed four-corner area switches to SurveyWorkFragment, and that SurveyDeviceStore.device's mission info ends up holding at least three waypoints. I am using a lower bound rather than an exact count. The route generator decides how many camera waypoints a small area produces, and the test should not be tied to that algorithm. Anything below three could not describe an area at all.

There are a few things to check while running it. The fragment must expose getLand(). The emulated session must publish the mission into SurveyDeviceStore before or around the time the work screen appears, otherwise the waypoint assertion would race. The appendPoint and addPlaneFromPoint false arguments probably suppress undo or history recording, and I still need to confirm that. The controller teardown and emulator release in @After keep tests isolated. Since the controller is now a field, @After assumes open() was called, which holds for the single test.